The bookmark state migration (Room migration 20 to 21) no longer lines up with the rest of the project. It still calls the old bundle helper from the common utils package, which the Android utilities have moved away from. It also calls logger and MessagePack packer methods under short, unclear names instead of the named API. The migration should use the current Android utility for turning a stored state value back into a Bundle, and the standard logging and packer calls. It should write exactly the same packed data as before, so existing users' bookmark states upgrade correctly.

The migration reads each bookmark's rows and turns each state_value string into a Bundle through `Utils.deserializeBundle`. A repeated state_name overwrites the earlier bundle, so the last row read wins. It then packs the bundles with a MessagePack packer and updates the bookmark row. When exactly one row is updated it logs a per-bookmark message, and any exception is caught and logged with the bookmark id. Several of these calls use names that are unclear: `logger.e`, `logger.g`, `packer.O` and `packer.R0`. The project now keeps Android helpers in `com.raltalor.purple.android.di.util.AndroidUtils`, as the bookmark manager's use of `AndroidUtils.toPngBytes` shows. So this file should follow the same home.

I am switching the import to `AndroidUtils` and decoding through `AndroidUtils.decodeBundle`. I will probably need to check that this function exists there and decodes the same string format as the old helper. If it does not, old rows would come back wrong or throw, and the catch block would quietly skip those bookmarks. For logging I am using the mu-style `trace` for the routine per-bookmark success message and `error(exception, ...)` for the failure, with the labelled returns renamed to match.

The packer calls need the most care, because the bytes must not change. The Int branches become `packInt`, and the Long branch becomes `packLong` instead of sharing one ambiguous name with the Int case. The extension payload written after `packExtensionTypeHeader(66.toByte(), engineStates.size)` becomes `writePayload(engineStates)`. The header length and the payload must stay in agreement, otherwise readers would misparse everything after the payload. Both packing functions need the same edits so the nested engine-state path and the top-level path stay consistent.

Callers of the old helper elsewhere probably need the same move, which still needs a look. A test should run the migration on a version-20 database holding bookmarks with Int, Long, Float, String and engine-state values, plus a duplicate state_name. It should check that the unpacked result round-trips those values with the correct types and that the last row wins. It should also check that a bookmark with an undecodable state_value is skipped without aborting the migration of the others.